The recommendation detail tab fragment sometimes crashes with a ClassCastException when a tab is restored or created. It also sometimes renders the wrong variant, practice versus specialty. The cause is that it decides how to read its selected tab from a static flag shared by every instance. That flag reflects whichever instance was created last, not the one being shown. Each fragment should rely only on its own arguments. Separately, tapping bookmark flips the icon and state even when saving or removing the bookmark fails. The UI should only change once that operation succeeds.

Today onCreate reads ARG_SELECTED_TAB from the bundle and casts it based on the static isPracticeDetail. If the flag is false, the value is cast to RecomDetailsTabNameEnum. Otherwise it is cast to RecomDetailsPracticeTabNameEnum. The later rendering branch checks the same flag. Because the field is static, its value is whatever the most recent newInstance call set. Suppose a specialty fragment and a practice fragment coexist, or one is recreated after the other was built. Then the flag disagrees with the stored enum type, and the cast throws or the wrong content path runs.

Rather than making the flag an instance field persisted in the bundle, I'll let the stored value speak for itself. I'll read the serializable once and check whether it is an instance of RecomDetailsPracticeTabNameEnum. If it is, I assign mPracticeTab. If not, I cast to RecomDetailsTabNameEnum and assign mTab. A null value falls into the mTab branch and stays null, which matches what the old non-practice path would have produced. For rendering, I switch the condition to mPracticeTab == null, since that field is now set exactly when the arguments hold a practice tab. The static flag stays, because newInstance probably still writes it. Its comment should no longer say onCreate reads it; it should just describe what it holds.

For the bookmark toggle, the code currently sets mIsBookmarked and swaps the icon before calling BookmarkUtil.bookmark or removeBookmark. If either call throws, for example the FileNotFoundException caught below, the state and icon are already flipped. Moving the util call first means a throw skips the state change, so the UI keeps reflecting what was actually persisted.

Tests should cover three cases. First, create a practice fragment, then a specialty fragment, and recreate the practice one from its saved arguments: mPracticeTab must be set, with no exception, and the practice rendering must run. Second, do the reverse ordering. Third, with BookmarkUtil made to throw, mIsBookmarked and the icon must stay unchanged after a click.